The order mapping layer no longer compiles against the current `OrderSimple` domain model. The mapper still uses old constructor parameter names and passes zoned date-times where the model now expects plain local date-times. The task is to bring `OrderSimpleToDomainMapperImpl` back in line with the domain model, so that orders map correctly and the module builds again.

`OrderSimpleToDomainMapperImpl` builds `OrderSimple` with `replaceUntilDateTime`, `paid` and `addressFormatted`. It passes the results of `toLocalZonedDateTime(ISO_LOCAL_DATE_TIME)` directly. Callers elsewhere already read `order.replaceUntilDate` and `order.humanId`. The replacements countdown computes `LocalDateTime.now().until(replaceUntilDate, SECONDS)`, which suggests the model stores a `LocalDateTime`. The fix is to name the arguments `replaceUntilDate`, `payedTime` and `address`, matching the DTO fields. Each parsed value then goes through `?.toLocalDateTime()`.

I keep the existing zoned parse and only convert its result. The alternative is parsing straight into `LocalDateTime`. Keeping the parse preserves whatever zone adjustment `toLocalZonedDateTime` applies, which probably matters for the countdown. Null inputs stay null through the safe calls. A test should check three things: a DTO date string maps to the expected local date-time, nulls pass through, and `address` is carried over unchanged. The UI mappers are being renamed in parallel, so they still need a look.